ExerciseStatistics no longer compiles. The ExerciseVolumeData and ExercisePersonalBestData models now use different constructor parameter names, but this class still builds them with the old ones. The volume and personal-best statistics should build against the current models and return the same values as before.

ExerciseStatistics builds its results with named arguments. ExerciseVolumeData gets currentVolume, previousVolume, measurementUnit, interval, start, end and timelineData. ExercisePersonalBestData gets personalBest, prevPeriodPersonalBest and exerciseSetsByDate. The models now name these parameters totalVolume, previousTotalVolume, weightUnit, dateInterval, startDate, endDate and exerciseVolumeDataPoints, and bestWorkoutSessionSet, previousBestWorkoutSessionSet and workoutSessionSets. The fix is to rename the arguments at the two construction sites and keep passing the same local values. I could switch to positional arguments, but named ones keep the mapping clear when two parameters share a type, such as start and end as Long, or the current and previous values.

The local variable names, such as max, prevPeriodMax and volumeTimelineData, can stay as they are. Other places that build or read these models probably need the same renames, so I still have to search for them. A test should check that each value lands in the intended field. The main risks are swapping startDate with endDate, or the current value with the previous one.